The task data types behind the workbook load, remote workbook load and forced-update check tasks are moving from interfaces to classes that these tasks use as a base. Once that happens, the reader load view model no longer builds, because it implements each of them as an interface. It needs to build against the new base types and keep its current runtime behaviour exactly.

In ReaderLoadViewModel, loadWorkbook, loadRemoteWorkbook and checkForForcedUpdate each hand an anonymous object to prepare. Those objects implement LoadWorkbookTask.LoadWorkbookTaskData, LoadRemoteWorkbookTask.RemoteWorkbookTaskData and ForcedUpdateCheckTask.ForcedUpdateCheckTaskData as interfaces. Once those types become classes, Kotlin requires each anonymous object to call a supertype constructor, so every object expression must invoke the no-argument constructor. I considered leaving these three as interfaces and adding a separate base class beside them, but the task files are the ones being reshaped, so the view model should simply follow. I still need to confirm that each class actually has a no-argument constructor. If one takes arguments, the call here must supply them. The members overridden here, such as rid and executeOnce, must also be open or abstract in the new classes, or the overrides stop compiling.

Nothing else about behaviour should move. loadWorkbook keeps the non-null assertion, so it still throws when the observer holds no task. checkForForcedUpdate keeps the safe call, so prepare and dispatch are skipped without error. The rid getter still reads workbook.resourceId on every access, not the injected rid buffer. Tests should pin exactly these: the throw with an empty observer, the silent skip, rid following a changed resourceId, and executeOnce returning true for the remote and forced-update data. Any other subclasses of these types elsewhere in the project probably need the same constructor call and still need a look.